A few screens in the pharmacy app show wrong information. After leaving the Stores tab and coming back, the previously chosen district's stores are not listed again. When removing a favourite store fails, the error sheet still shows the delete confirmation text. The turn detail store card always shows the store as open, even when it is closed. All three should reflect the real state, and tests should lock that in.

There are three separate display bugs. In SectorDelegateImpl, the zones state is published first and the stored district is selected afterwards. Readers wait for the zones, so they probably act before the stored selection is set. That explains why returning to Stores doesn't list the stored district's stores. I could make readers also wait for the selection, but it is simpler to set the zone selection before publishing the zones, so whoever waits on zones already sees the chosen district. If the stored district is not found in the loaded zones, the selection stays unset. That is fine. In FavoriteStoresScreen, the ShowErrorMessage sheet uses msg_delete_favorite_store as its subtitle. It should use msg_error_favorite_store. In TurnDetailStoreCard, StatusPharmacyCard is hard-coded to true. It should get storeInfoUI.isOpen == true, so a null isOpen counts as closed.

For the tests: in StoresTest, after choosing Providencia, I go to "Inicio", reopen Stores, and wait for "Av. Providencia 1308" and "Farmacias en Providencia" to be listed again. In FavoriteStoresTest, once "No pudimos quitar la farmacia" appears, the text "La farmacia dejará de estar en tus favoritas." must not be on screen. In TurnRulesTest, the closed store case where "Tomar número" is disabled should also show "Cerrada". The address tests are changing alongside this, which is a separate matter.